The Redis connection manager no longer fits the rest of the data layer. It still calls the old app-access, app-state, number-utility and scope-job helpers and the old price and client handler classes. Meanwhile the price-feed and client-reflection processing code expects shared state on the manager that is not there. The result is that live prices and account reflections cannot be wired up. The manager should use the current app context, the AppManager user, and Crashlytics error reporting. It should also hold the symbol tables the price feed fills, and offer a way to drop and reopen both feeds, for example after switching accounts.

Today RedisConnectionManager reads preferences and the current activity through AppAccess. It gets the logged-in user through AppState.user.current(), reports errors through NumberUtils.reportError, and parses transaction amounts with NumberUtils.parseDouble. Its coroutine scope is built on ScopeJob(). Incoming messages go to PriceMessageHandler and ClientMessageHandler. The surrounding code now works with AppContext, AppManager.instance.getCurrentUser() and FirebaseCrashlytics. The per-channel processing lives in ClientSubscriptionFunction and the price-feed task, and both take the manager as their receiver. So the manager is the piece out of step, and I want to bring it in line instead of keeping adapters for helpers the rest of the code has left behind.

Most of the work is a direct swap. AppAccess.prefs() and currentActivity() become AppContext. Every user lookup becomes AppManager.instance.getCurrentUser(), in the channel name, the redis-key check, the forced-logout check and the reflection filter. Each reportError becomes a recordException on Crashlytics. The message delegates become ClientSubscriptionFunction(this) and PriceSubscriptionFunction(this), invoked with the channel and message. The client function already routes token "7" to handleForcedLogout and "14"/"16" to handleRedisKeyChange, so those names on the manager must stay as they are. For the scope I use SupervisorJob. That way a failing child, such as a reconnect, does not cancel the scope for everything launched later.

The processing code reaches into the manager, so its state has to be visible. ClientSubscriptionFunction imports clientStale, which means both stale flags move from private to internal. The scope becomes internal too. The price-feed task imports subscriptions, pendingSubscriptions and reconnectRequests, and writes each updated symbol into subscriptions keyed by the id as text. I add subscriptions as a String-to-Symbol map, which needs the Symbol import. pendingSubscriptions is an Int-to-String map of the last ask and bid text per symbol id. reconnectRequests is an Int-to-String map; its exact use still needs a look at the code that reads it. I also add a public reconnect that launches ReconnectTask on the scope. That task is meant to drop both feeds and connect again about a second later, so another account's channels get picked up.

Two behaviours need care. First, the price feed now subscribes to listOf("messageQueue") directly, where it used to look the channel list up through AppAccess.stringList. I should confirm the single literal channel is really what the server publishes on. Second, amounts are now parsed with toDouble. optString falls back to "0" only when the key is missing, so an empty or malformed trxAmount now throws NumberFormatException. In the reflection path that probably lands in the surrounding catch, which logs and records it to Crashlytics, and the update for that message is not published. That difference from the old parser should be known, not discovered later.

Other files have to move with this one. AppManager needs the trade-page flags and a refresh() that the price task calls after each update. ClientSubscriptionFunction and the price task must switch to the new imports. Any remaining callers of the old handler classes or AppState still need a look.

A test should check several things. A reflection for another client id is ignored. A forced logout only acts when the affected id matches and stayLoggedIn is false. A redis-key change with a matching id and either a matching or empty key disconnects and reconnects from preferences. A transaction message with a valid amount adjusts balance as before, and one with an empty amount reaches the error path without crashing the feed.